The post list adapter and its sibling adapters call the image loader and the fragment API through short, opaque names such as `t.a(context).a(...).b(...)` and `g(bundle)`. Nobody can tell which call sets the placeholder, which sets the error image, or which passes arguments. The code should use the libraries' real, readable APIs, with thumbnail loading and navigation to post details behaving exactly as they do today.

Right now the thumbnail code in PostListAdapter goes through `com.d.a.t`. It calls `t.a(context)`, then `.a(url)`, then `.a(R.drawable.logo_toyor_250)` and `.b(...)`, and ends with `.a(holder.thumbnailView)`. The same method name `a` stands for loading, setting the placeholder and targeting the view, so reading it means guessing from position. The existing comment says the null-path call is Picasso dropping the recycled row's earlier request, so I map the calls to Picasso: `with`, `load`, `placeholder`, `error` and `into`. The single `b` goes to `error`. In the click handler, `postDetailsFragment.g(bundle)` puts the post bundle on the fragment, so it becomes `setArguments`.

I keep the behaviour as it is. The branch on an empty image string stays. The null `load` with only a placeholder stays too, because that is what stops a recycled row from showing the previous item's picture. The surrounding try/catch is also unchanged. The same renaming has to happen in TopTenAdapter, PostAdapter, VideoAdapter, GamesAdapter and HomeActivity, where the fragment manager, drawer toggle and slider listeners need their real AndroidX and slider types. The build dependencies probably need a look to be sure these names resolve. A test should check that an empty image yields the placeholder on a reused row, and that the details fragment receives "postObject" in its arguments.